The equals overrides on CourseItem.Header and CourseItem.Day use an early return buried inside an expression body, which reads awkwardly and may be flagged by the compiler or linters. Make them plain expressions that return the same results: false for null or other types, field-by-field equality otherwise.

Today Header.equals and Day.equals are expression-bodied. Each casts with `as?` and uses `?: return false` inside the expression. That return jumps out of the function from the middle of an expression that is itself the function body. It works, but it is easy to misread. Kotlin also probably discourages returns in expression bodies. I would rather keep both as one-liners than switch to block bodies. The other obvious option is `other is Header && ...`, which would rely on a single smart cast for every field. Instead I apply `?.let` to the nullable cast and fall back with `?: false`. The cast, the compared fields and the result stay the same.

Behaviour must not change. CourseDiffUtil.areContentsTheSame relies on these equals calls for both Header and Day. A test should check four cases for each class: null and a different CourseItem subtype give false, matching fields give true, and changing any single field gives false. Equal items must still hash alike, and the documented Header(true, 3) hash of 34 must still hold.